On the first-launch privacy-protocol dialog, tapping the user-agreement link (tv_yh) does nothing; only the privacy-policy link and the two buttons respond. Both links should react. The startup flow also needs dependable test coverage, but click handling leaks state between Robolectric tests.

UserProtocolDialog binds six views, but @OnClick lists only tv_ys, btn_know and btn_finish, so tv_yh never gets a listener. I add tv_yh to the annotation, and the generated UserProtocolDialog_ViewBinding needs a matching viewYh field. It gets a DebouncingOnClickListener that calls onViewClicked, and unbind must clear that listener and null the field, as it already does for the other views. onViewClicked probably needs a case for tv_yh, which I still have to check.

Testing is the harder part. DebouncingOnClickListener keeps one static "enabled" flag. A click turns it off, and a post on the main looper turns it back on. Robolectric resets the looper between tests, so a test that ends before that post runs leaves clicks disabled for the next test. Idling at the end of every test is fragile. I'd rather give TestSupport an enableClicks helper that sets the static field to true by reflection, and call it from each test's setUp. The tests should check that btn_know closes the dialog and sets hasReadProtocol, and that a second launch skips the dialog.